The web image screen for an artist can crash when the image lookup returns nothing. If the fetch yields no images, or the list is otherwise absent, then serializing the list, copying the current image URL, or tapping shuffle all touch a missing list. A fresh result also keeps the old position, which can point past the end of the new list. The screen should cope with "no images" quietly: no crash, copy and shuffle do nothing, and each new result starts from the first image.

Right now fetchComplete stores whatever list it receives in _list and reloads the page without touching _pos. The loop that builds a JSONArray from _list calls _list.size() directly. _doCopy indexes _list.get(_pos), and the shuffle menu item calls Collections.shuffle(_list). If the fetch hands back null, any of these throws. If it hands back a shorter list than before, the stale _pos can be out of range.

My plan is to settle on a single meaning for "no images": I'll make fetchComplete turn both null and empty into a null _list, so every later check only has to test for null. I'll also reset _pos to 0 on every fetch result. The JSON loop will guard on _list being non-null, so it still yields "[]". _doCopy will return early, and shuffle will break out of the switch. I'd rather not store an empty list and check isEmpty everywhere, because the code then carries two states that mean the same thing.

onRestoreInstanceState currently overwrites _list with MonoApp.cacheWebImages every time. I'll only use the cache when _list is still null, so a list already present isn't replaced. _loadWebImagePage probably needs a look too, to confirm it handles a null _list.

Tests should cover four cases. A null fetch and an empty fetch should each serialize to "[]" without throwing. Copy and shuffle should do nothing when there are no images. After a non-empty fetch, _pos should be 0 even if it was high before.